In ComponentMustMeetSlabConstraint, the private helper that turns "above" and "below" into localized display words is named isNumeric. The name says it checks for numbers, which misleads anyone reading the renderer code. Give it a name that matches what it does.

The helper takes a string and returns a localized word when the input equals ABOVE (ignoring case), presumably doing the same for below. Any other string comes back unchanged. It never tests whether anything is numeric and returns a String, not a boolean, so the name isNumeric is simply wrong. The only caller is the list cell renderer, which passes String values through it before handing them to super.getListCellRendererComponent. Renaming it to localize describes its real job. Because the method is private static, I only need to update that one call site; no class outside ComponentMustMeetSlabConstraint can reference it.

Behaviour does not change. The case-insensitive matching, the pass-through for other strings, and the renderer skipping non-String or null values all stay as they are. A test could check that "ABOVE" and "below" render as their localized words and that an unrelated string, such as a number, renders unchanged.